When the game asks to register for push notifications, the Lua function it passes in has no readable, dependable way to learn the outcome. Scripts need the device token after a successful registration, and the error code and message after a failure, so they can tie the token to the player or retry or report the problem. Registration should hand the result back to that same Lua function as a JSON string, delivered on the game's GL thread, for both success and failure.

Right now registerPush casts the Cocos2dxActivity context to an Activity and posts new XGPush$1(luaFunc) to the UI thread. That class name is unclear. Nothing in this file says what registration call it makes or how, or whether, the luaFunc handle gets called back. The other entry points are plain inline runnables. unregisterPush, for example, posts one that calls XGPushManager.unregisterPush. So the success and failure paths of registration are the one part of this class whose behaviour can't be read here.

I'll replace that with two named nested classes. RegisterTask is the Runnable that registerPush posts. Its run calls XGPushManager.registerPush with the context and a RegisterCallback. RegisterCallback implements XGIOperateCallback and holds the luaFunc, plus a reference back to its owning task. The callback can't call Lua directly, because Cocos2dxLuaJavaBridge has to be used on the GL thread and the push SDK calls back on a thread of its own. So each of onSuccess and onFail wraps its work in runOnGLThread on the Cocos2dxActivity. I prefer named classes to another anonymous runnable because the callback has two branches and its own state, and a name keeps it readable and easy to find.

The payload is a JSONObject turned into a string and passed through callLuaFunctionWithString. On success it has only "token", taken from data; flag is not sent. On failure it has "errCode" and "errMsg". JSONObject.put removes the key when the value is null, so a null msg leaves out errMsg, and a null data would leave out token. The Lua side has to allow for both. data is typed Object, so I pass it straight to put instead of casting it to String. A JSONException is caught and its stack trace printed. In that case Lua simply never hears back, which is worth knowing.

Other things need a look. The Lua scripts that call registerPush must now decode the JSON string. Whether luaFunc should be released after it is called through the bridge still needs checking, so that repeated registrations don't keep references around. New imports are needed for XGIOperateCallback, Cocos2dxLuaJavaBridge, JSONObject and JSONException. A test should pin down four things: success yields a string with just a token, failure yields errCode and errMsg, a null message drops errMsg, and the Lua call happens on the GL thread and not on the SDK's callback thread.